Every screen test repeats the same setup and teardown: reset the singletons, start an in-JVM server, point ApiUrls at it, then stop it afterwards. Some tests copy this by hand and others build the test kit themselves in @Before and @After methods. I want one shared declaration per test class that handles the whole lifecycle for each test, so the boilerplate and its copies go away.

Today Kit does its setup in its constructor. It calls Fresh.reset(), starts ApiServer, and sets ApiUrls.baseUrl. It has a public stop() method as well. Test classes either hold a Kit field that they create in @Before and stop in @After, or they skip Kit and repeat the same three setup steps plus server.stop() themselves. If Kit becomes a JUnit ExternalResource, the setup moves into before() and the stop into after(), and each class then only needs @Rule public final Kit kit = new Kit(). One consequence is that server can no longer be final, because it is assigned in before() and not in the constructor. Nothing starts at construction any more, so the rule has to be declared as a field and cannot be built inside a test method.

Next I update every test class that uses the hand-written setup. That means dropping their ApiServer fields and the @Before/@After imports, and switching direct server uses to kit.server. This covers login(server, …) and getStore() reads. MsgBoardActTest stops the server partway through a test, so after() will call stop() a second time. Probably ApiServer.stop tolerates that, but it still needs a look. Once migrated, the tests should still pass, and each test should get a fresh server.